The click handler in the top-menu screen names its intents by number (intent2, intent3, intent4, intent5, intent7, intent8). intent5 is declared once for reordering and again for downloads, and intent7 twice for upload. The names say nothing about where each button leads, so a reader must check each case's setClass line to follow the handler. I want every intent named for its destination, and the same naming used in the sibling top-menu screen and the other files touched in this cleanup. Every button must still open exactly the same screen with the same extras and the same login checks.

In onClick, each case of the switch builds an Intent, sets a target class and calls startActivity. The orders button goes to webViewActivity with the HTMLPATH extra set to a path that depends on the branch above it. Settings goes to SettingActivity and the custom channel button to ChannelActivity. Reorder goes to ReorderActivity, guarded by AppConfig.isLoggedIn. Download goes to DownLoadActivity. Both the search and take-picture buttons go to MyUploadActivity behind the login check. Play record goes to PlayRecordActiviy. Not logged in, the guarded cases show UiHelper.showConfirmDialog with "请先登录". None of that changes. Only the local variable names do.

The problem is readability. The numbers follow no visible order, and names are reused across cases. intent5 is declared inside the reorder if-block and again at switch level in the download case. That compiles only because the if-block scope closes before the later declaration. It still looks like a clash and invites a careless edit that would not compile. I'll name each variable for its target: orderIntent, settingIntent, channelIntent, reorderIntent, downloadIntent, uploadIntent and recordIntent. Those names carry meaning, and the set matches what I'm applying in TopMenuActivity, which has the same handler shape.

I considered inlining everything into startActivity(new Intent(this, X.class)), as the share case already does. That would be shorter. But the order case needs putExtra, so it can't be fully inlined. A plain rename is the smallest change that can't alter behaviour. I'm also keeping setClass rather than switching constructors, so the handler reads the same as its sibling and the review stays a pure rename.

The scoping needs care. Every case shares one switch block. Variables declared at switch level are orderIntent, settingIntent, channelIntent, downloadIntent and recordIntent. Each must be distinct, and none may collide with anything declared earlier in the switch, such as path. I'll still check the earlier cases for that. reorderIntent and the two uploadIntent declarations live inside if-blocks, so reusing uploadIntent in the search and take-picture cases is fine. Neither if-block encloses the other, and no switch-level variable of that name exists. I'll keep the extra key "HTMLPATH" and the dialog text exactly as they are, since receivers depend on them.

Other files in this same naming cleanup get matching treatment: ContentRouter's parameters, the detail click listener's temp becoming itemType, and UserSearchActivity's arrays. A test for this file should pin behaviour, not names. Clicking each button should start the expected activity class. The order intent should carry HTMLPATH with the computed path. With isLoggedIn false, reorder, search and take-picture should start no activity and show the login prompt instead.